The tip screen's shared text buffer is called inputBuffer, and the unit converter screen is now taking that same name for its own buffer, which it used to call inputText. Two unrelated owners with a field of the same name make searches and reviews confusing, because a hit on inputBuffer could belong to either screen. The tip screen's buffer should get its own distinct name everywhere it is read or written. Keypad, focus and text-watcher behaviour on the tip screen must stay exactly as it is today.

Today the tip screen keeps the text being typed in a string field on its owner called inputBuffer. The keypad listener appends digits to it through androidx.activity.d_2.r, with a builder that comes from com.google.common.base.a_2.l. It drops the last character for indexes 3 and 4, and it adds a decimal point in the default branch. After each of these it calls appendDigit. The focus listener reloads the buffer from whichever field gains focus, and the text watcher clears it or resyncs it from the field when the value changes. The converter fragment is also renaming its inputText to inputBuffer, and its config to calcHelper. So the name inputBuffer will soon mean the converter's buffer. I want the tip screen's buffer to be plainly separate from it, and I'm calling it bufText.

This is only a rename. I'm not changing what gets appended, when vibrate is called, or any postDelayed cursor move. A refactoring tool would do the job, but I still want to read each site by hand. The keypad listener touches the field in every digit case: 7, 0, 00, 8, 9, and 1 to 6. It also touches it in both backspace cases and in the decimal branch. The decimal branch reads the field twice in its condition and once more to build the new value. If I miss one reference it won't compile, because the owner will no longer have inputBuffer. That is the failure I want, because a silent mix of two fields would be much worse.

The same field is used by FieldFocusListener3 and GradeInputWatcher. The focus listener sets it from the bill and tip fields through a_2.d with the comma removed, and from the people and percent fields through getText().toString(). The watcher clears it on an invalid value, or copies it from the field when an editing flag is set, with the bill field checking editingTip rather than a bill flag. All of these move to bufText together. The owner class declares the field and probably also reads it in appendDigit, so I still need to check it. Other classes may touch it too, so a project-wide search for inputBuffer on the tip owner is the last step before I'm done.

I'm keeping the edge cases exactly as they are. Backspace on an empty buffer does nothing except vibrate and call appendDigit. Cases 3 and 4 stay identical duplicates, which the comment notes. The decimal point is skipped entirely while editingPeople is true, and appendDigit isn't called in that case. Otherwise a point is added only if the buffer already has no "." and isn't the empty string. I'm not merging the two backspace cases or tidying that condition while I'm here, so that the rename stays easy to review.

I'm not touching the converter side in this file. Its rename of inputText, config and the wheel views belongs with ConverterButtonListener and the fragment. That side needs its own look to make sure every use there is consistent, because a half-finished rename there would break the build separately from this one.

Tests should pin down that behaviour is unchanged. Pressing digits in order should build the expected string, and "00" should add two characters. Backspace on a one-character buffer should leave it empty, and backspace on an empty buffer should leave it empty. A decimal point on an empty buffer should be ignored. A second decimal point should be ignored. Any decimal point should be ignored while editing people. Moving focus between bill, people, tip and percent should load the buffer from that field, with commas removed for bill and tip. An invalid value in the watcher should clear both the field and the buffer.